The detail-row model type behind the detail info lists has the vague name `ListItem2`. It says nothing about what it models, and it reads like a leftover duplicate. It should get a name that ties it to the detail info component. Every screen that builds or reacts to these rows should refer to it the same way, so the code is easier to read and search.

In the on-street session detail activity, `setupDetailInfo` passes a `DetailInfoComponent.Config` to `binding.detailInfo.setConfig`. The tap callback then branches on the `ListItem2` subtype. `EndDateItem` opens the parking meter. `StandardVehicleItem` and `CompactVehicleItem` open directions. Anything else returns from the `setConfig` callback. The problem is only the name. `ListItem2` is shared by the detail info adapter, the pass and prebook detail screens and the recent activity adapter, and none of them can tell from the name that it is the detail info row model.

I'm renaming the type itself to `DetailInfoItem` rather than adding a typealias. An alias would leave two names for one thing. This means every import and every qualified reference has to change in the same pass, including the `STANDARD` and `COMPACT` model class lists in `DetailInfoListAdapter` and their bind branches. The nested subtypes keep their names and the branch behavior stays the same. A compile across the whole project is the real check. A test should pin down that tapping the end-date row still opens the meter and that tapping either vehicle row still opens directions.